The item binding in the class-list screen is confusing to read. Inside the adapter's convert callback, the single course entity is named recommendAllClassList. That is the same name as the whole list passed to initRecycleView, so it hides the list and reads like a collection. The callback also has an unused position local, casts that are not needed, and a throwaway local for the wares id. setWaresCover calls its entity parameter waresNameList. Please clean this up so names say what they hold, with no change in what users see or in what happens when they tap a course.

Today initRecycleView takes a List of RcommendClassEntity called recommendAllClassList and builds a BaseQuickAdapter from it. The adapter's convert override names its per-item entity parameter recommendAllClassList too. That shadows the outer list, so every later use in the body, from the cover URL and name to the buy flag checks and the click listener's getId, reads as if it were using the list. It is really one row's entity. The override also computes position from getLayoutPosition and never uses it. Its four view lookups cast the result of helper.getView to SimpleDraweeView, TextView, ImageView and RelativeLayout. The click handler copies the id into a local called waresIdArray, which is not an array, before putting it in the Bundle under "wares_id".

What needs fixing is naming and noise, not behaviour. I'll rename the convert parameter to rcommendClassEntity, matching the type name with its existing spelling, and use it at every site, including inside the anonymous click listener. The listener captures the parameter, so it must stay effectively final. A rename doesn't affect that. I'll also drop the unused position local and pass rcommendClassEntity.getId() straight into bundle.putInt, so the misleading waresIdArray goes away. I'll keep the key "wares_id" exactly as it is, since the comment says the detail page reads that key.

On the casts: removing them only compiles if BaseViewHolder.getView in the adapter library this project uses is generic over the view type. It probably is, so the assignment infers the target type, but I need to confirm that against the library version before dropping them. If it returns plain View, the casts have to stay. I considered renaming the outer list parameter instead and leaving convert alone. But the outer name actually describes a list, and the inner one is the wrong one. Fixing the inner name also makes the click handler read clearly.

The same cleanup applies to setWaresCover, whose RcommendClassEntity parameter is called waresNameList. I'll rename it to bean. It's a parameter name on an override, so callers through the MainView interface are unaffected, and the body stays empty. Every other statement in convert and the click handler keeps its logic: the cover still comes from getCovers().get(0), the name from getWaresName(), and the badge and click branches still test getBuyFlag() against 1 and 0 in the same order.

Because this is meant to change nothing at runtime, a test should pin the existing binding so the rename can't slip. A row with flag 1 shows the buy badge, and tapping it opens the hint dialog. A row with flag 0 hides the badge, and tapping it starts CourseDetailActivity with "wares_id" equal to that entity's getId(). The name view shows getWaresName(), and the image gets the first cover's URL. Running this against a list with several entities also checks that each row binds its own entity and not some other one.